The list screen's load-more footer is wrong near the end of the data. When the last page has a few items, or the server reports no next page, the list still acts as if more can load, or shows the empty state. Also, the "scroll to top" action does nothing.

In the paging callback, a final page that is shorter than `mPageBean.getPageSize()` calls `loadMoreFinish(true, true)`. The other branch, where `isHasNextPage()` is false, calls `loadMoreFinish(false, true)`, the same call as the has-next-page branch. I read the two flags as probably "data empty" and "has more", going by how the other branches use them: an empty last page passes `(true, false)` and a normal page with a next page passes `(false, true)`. So a short last page wrongly claims to be empty and still to have more, and the no-next-page branch keeps the footer asking for more. Both cases should report "not empty, no more", which is `(false, false)`. I leave the empty-page branch and the has-next branch as they are.

`scrollToTop` calls `scrollTo(0, 0)` on the RecyclerView. RecyclerView does not support absolute scrolling, so the call does nothing. `scrollToPosition(0)` is the supported way to jump to the first item. I prefer it over `smoothScrollToPosition` because the current call intends an instant jump. A test should check that a short final page and a `hasNextPage=false` response both end load-more with no further requests, and that a non-empty footer appears. It should also check that `scrollToTop` really lands on item 0.